In the sales consult screen, refreshing the list or one item after an event can crash the app when the fragment on the current page is not a CustomerListFragment. When that happens the event should just be ignored, and no crash should follow. This keeps consult flows, such as submitting a consult, from taking the app down.

In SalesConsultFragment, two event callbacks take getmFragments()!![currentPage] and hard-cast it to CustomerListFragment. One callback calls refreshItem(t). The other calls refreshList() when the type is "refresh" and refreshItem(type) otherwise. If the current page holds some other fragment type, the hard cast throws ClassCastException inside the callback. That probably happens with the consult pages, which may not all be customer lists. I will switch to a safe cast (as?) with a safe call, so a page of another type simply skips the refresh.

I am leaving the !! on getmFragments() as it is. A null fragment list is a different problem, and currentPage going out of range would still throw. I considered checking the type first, but that adds branching and buys nothing over as?. A test should open a consult page that is not a customer list, fire both events, and check that nothing crashes. It should also check that a real CustomerListFragment page still refreshes.